The click tracking in the network dialog still calls DataPicker.trackViewClick, while the rest of the app is moving to DataPicker.trackClick for view clicks. The WiFi switch, mobile data switch and close button should report clicks through the same entry point as other screens, so tracking stays consistent.

In NetworkDialog there are three click listeners: the WiFi toggle, the mobile data toggle and the close button. Each one starts by calling DataPicker.trackViewClick(v), then logs a MobclickAgent event and does its own work. That work is showing the opening toast and swapping the toggle image, calling toggleMobileData(activity, true), or dismissing the dialog. Other screens, such as WebLongPressHelper, NamingFragment and OnlineOrderActivity, are switching their view-click tracking to DataPicker.trackClick. This dialog is probably one of the places still calling the old method name. I keep whether that name still exists in the library as something to check.

The fix is a one-for-one rename of the call in each listener. Each call keeps the same view argument and stays at the top of the handler. The MobclickAgent events, the toasts and the dismiss logic stay as they are. I still need to check that the DataPicker import here resolves to the class that has trackClick. A test should confirm the dialog compiles, and that each of the three buttons records one click through trackClick before its existing behaviour runs.